The project has two URL helper classes, UrlUtils and UrlUtils2, and callers use them inconsistently. Some files import both. Host extraction and query parsing should go through UrlUtils alone, so there is one place to maintain this logic and no confusion about which class to call.

Right now NewPlayDetailModel imports UrlUtils2 and calls UrlUtils2.getHost(url) to build the base URL that episode hrefs are appended to. The same pattern appears in AnimeDetailModel, PlayDetailModel, CachedPlayLoader, SiteParser, ScrollContentParser, UrlFilter and PlayDetailPresenter, which also call UrlUtils2.parseQuery. Several of those files already import UrlUtils next to UrlUtils2, so the split is redundant. I am moving every getHost and parseQuery call onto UrlUtils and dropping the UrlUtils2 imports. Aliasing one class to the other would keep the duplication, so that is not the route.

This only holds if UrlUtils really offers getHost and parseQuery with the same signatures and behaviour, so I still need to check that. The results must keep the same form, for example whether a trailing slash is present, because NewPlayDetailModel appends hrefs to the base URL as they stand. parseQuery also has to keep returning a map of strings. A test should compare getHost and parseQuery output for representative book, read and query URLs against what UrlUtils2 produced. After that I can search the project for any remaining UrlUtils2 references.